The sprite code is full of misspelled identifiers: "Visable"/"Visiable" for visible and "Collsion" for collision. They turn up in public fields such as reSetVisable, in constructor parameters, and in the base-class methods that Stelae, Rock, Thunder and the other sprites call. Searching for these names is unreliable, new code keeps copying the typos, and the inconsistent spellings make the API harder to read. The goal is to spell all of these names correctly across the sprite classes and everywhere they are used. The game's behaviour must stay exactly as it is.

In Stelae the constructor takes an isVisiable flag and passes it to initSpritesStateToAni. It stores the flag in a public reSetVisable field. On reset it calls setVisiable(reSetVisable). Several branches call setCollsionDown(-height) or reSetCollsionOffect() when the stelae switches between the normal_front and hide_front states. Apart from Stelae's own reSetVisable field, these spellings come from the base class Sprites, which has fields like _isVisiable and collsionX/collsionY and the matching methods. So the fix cannot be a local rename in Stelae. The base class has to be renamed, and every subclass has to change with it, or the build breaks.

I could add correctly spelled aliases in Sprites and keep the old names deprecated. That would leave two spellings alive, which is the very inconsistency I want to remove. Since all callers are inside this project, a full rename is simpler and cleaner. Rock had its own variant, resSetVisable, so I'll bring it into line as reSetVisible so that all the sprites match. I'm only fixing the "Collsion" part of reSetCollsionOffect and leaving "Offect" alone, to keep the scope narrow. Container's mm1 array is becoming maps in Rock's tile lookups, so every other place that touches mm1 needs the same update.

Public fields such as reSetVisible and collisionX/collisionY may be read from places outside the sprite subclasses, like level setup or GameCommon, and those probably need a look too. A project-wide search for "Collsion", "Visable", "Visiable" and mm1 should come back empty afterwards. There is no behaviour change, so a compile plus a smoke test is enough. That test should reset a Stelae that starts in hide_front and check that it is still hidden with its collision box lowered by its height, and that toggling back to normal_front restores the offset.